The splash screen activity uses bare magic numbers in two places: the API level 31 in the edge-to-edge window check, and 86400000L in the check for whether a full day has passed since the last update. These literals are hard to read and easy to get wrong. Both should use named platform constants, with the behaviour kept exactly the same.

In onCreate, ActivitySplashScreen picks ModernEdgeHelper when Build.VERSION.SDK_INT >= 31 and LegacyEdgeHelper otherwise. Later it sets needsUpdate to false while AppSettings.getInstance().sleepMillis + 86400000L is still greater than the current Calendar time. The code works, but a reader has to remember that 31 is Android 12 and has to rely on the nearby comment to read the millisecond figure. I will use Build.VERSION_CODES.S and DateUtils.DAY_IN_MILLIS. Both have the same values as the literals, so the comparisons and the strict greater-than stay unchanged. DateUtils needs an import. Using the framework constant avoids a hand-written 24 * 60 * 60 * 1000.

The same cleanup of SDK literals is happening in other classes, such as PlayerService with O and TIRAMISU and ActivityBuscador with LOLLIPOP, so this activity should follow that style. A test should check the boundary of the day window. When the current time equals sleepMillis plus one day, needsUpdate should be true. One millisecond earlier, it should be false. It should also check that helper selection still switches at API 31.